The host settings page loses or garbles data. Opening the page rewrites the stored booting entry in place, so repeated visits scramble it. Option values that contain a colon are cut off at the first colon, and a value that is empty after the colon makes loading fail. Saving can store the same option twice. A non-numeric lease time escapes as a raw error instead of an invalid-input message. Clearing every setting does not save, so the old settings come back. The page should round-trip settings faithfully and report bad lease input cleanly.

When the page is shown, returnToPage finds the booting entry and swaps its two fields so it displays in the right order. It does this directly on mVecSettings: it removes vecBoot, appends a reversed copy, and then sorts mVecSettings itself. That list is also what commit later writes back. So each display leaves the stored booting pair reversed, and the next visit reverses it again. I will make a local copy, vecShow, from mVecSettings and do the remove, the add and the sort on that copy. The loop then reads vecShow. The loop bound stays the size read from mVecSettings. The booting entry is removed and one swapped entry is added, so the copy ends up the same length whenever vecBoot was really present.

Loading splits each element of arrayData with a StringTokenizer on ":" and takes two tokens. For non-booting entries, a value such as a server name with a port, or anything else with a colon in it, keeps only the part before the second colon. An element like "name:" with nothing after the colon has only one token, so the second nextToken throws. I will take the first token as the name. I will then call nextToken("") to get the whole rest of the string and drop its leading character, which is the colon that follows the name. This keeps every later colon in the value. It also gives an empty value for "name:" instead of an exception. An element with no colon at all still throws NoSuchElementException, because nothing follows the first token. The comment above the tokenizer needs to say this instead of describing the truncation. I am leaving the booting branch alone, since its token order has to match the swap done on display.

In commit, each recognised option vector is appended to mVecSettings without any check. If the same name and value is already there, it ends up stored twice. I will guard the append with contains. Vector equality compares elements, so an identical name and value pair is treated as already present. Entries that differ only in value are still added. removePrevMaxLease keeps running after this, so the existing clean-up of earlier max-lease-time entries is not affected.

The lease check compares default-lease-time against max-lease-time and parses both as numbers. A non-numeric value throws NumberFormatException, and commit currently lets that through. I will add a catch next to the existing DHCPException handler. It raises a PageException with the same Common.InvalidInput string and uses the exception's message as detail. The comment on the check should now say that commit reports this case as invalid input.

The final write is skipped when mVecSettings is empty. If the user removes every option, nothing is saved and mHost.mStatements keeps its old options. I will skip the write only when the list is null, so an empty list is passed to setAllConfiguredOption and clears the stored options. I should probably confirm that setAllConfiguredOption handles an empty vector and does not treat it as a no-op or an error.

Tests should cover several cases. Showing the page twice must leave mVecSettings unchanged, with the booting pair still in its stored order. Loading "filename:a:b" must give the value "a:b". Loading "filename:" must give an empty value, and an element with no colon must still throw. Committing a vector that is already present must not duplicate it. A non-numeric lease time must produce a PageException built from Common.InvalidInput. Committing with all options removed must clear the host's configured options.